There is no way to bring the album store back in line with the album folders on disk. If folders are added, moved or deleted outside the application, the stored album faces go stale. Some faces point at folders that no longer exist, and some albums have no face at all. What's wanted is a store rebuild that can be run as a background job and cancelled between albums. It should walk the album root, create or refresh a face for every album folder it finds, and drop each face whose folder has disappeared, without leaving invitations pointing at a deleted album.

The album manager already knows how to lock an album's content by path, update its face, and release the lock. Today it only does this one album at a time as albums are touched. Nothing walks the album root as a whole, so faces for vanished folders stay in the store indefinitely, and albums that never went through the normal path never get a face. The job framework passes a `PXJob.StatusCheck`, and calling its `check()` is how a job notices it should stop.

I'll add `rebuildStore(statusCheck)` in two phases. The first phase is a recursive walk from `getAlbumRoot()`. It lists nodes with the PX node filter, and for each one that the album filter accepts, it locks the content, calls `updateFace`, and records the content id in a set. The release goes in a `finally` block so that a failure or a cancellation never leaves a lock held. I recurse into every node, not only non-albums, so nested folders are still covered. I guard against a null directory and a null listing. I call `check()` once per node, before that node is handled, so cancellation happens between albums rather than partway through one.

The second phase runs in one transaction on the thread session. It loads every `PXAlbumFace` and deletes the ones whose id was not collected. Before each delete I find the `PXInvitation`s that reference that album and set their album to null, so the delete doesn't fail on the reference and the invitations survive. I considered deleting faces during the walk, but that would mean knowing absences before the walk is finished. Collecting ids first and sweeping afterward is simpler. One risk remains: if the album root is missing, the walk finds nothing and the sweep drops every face. That needs deciding.

The caller needs its own unit of work. A small runner class should wrap the call between `viewWillOpen` and `viewHasClosed`, and the job has to be registered wherever jobs are configured. A test should check three things: an album folder with no face gets one, a face whose folder is deleted is removed and its invitations' album is nulled, and a status check that throws stops the walk with no album left locked.